The commission slab model stores each slab's min, max, percent flag and commission under unrelated shopping-cart names: quantity, unitPrice, taxable and name. Readers have to consult the class comment to decode them. The fields and accessors should be named for what they hold, so parsing and test code reads plainly.

Today Item keeps a slab's "min" in quantity, "max" in unitPrice, "ispercent" in taxable and "commission" in name. Only the class comment ties those names to their meaning. CommissionListRequest fills a slab through setQuantity, setUnitPrice, setTaxable and setName. The request test reads a slab's minimum back through getQuantity. Nothing in the names tells a reader they are handling commission slabs. I rename the fields and accessors to min, max, percent and commission. Getters exist only for min and commission, matching the old getQuantity and getName; max and percent have setters only. The comment no longer needs the parenthetical mapping.

The same mislabelling runs through Cart and Transaction, and through the other models the test touches. I rename those in the same pass, so CommissionListRequest and the tests compile together. Any other callers of getQuantity or getName on Item still need a look. Behaviour should not change. The test should keep asserting that the second slab of the first State Power commission has a min of 1000. It should also keep asserting that a commission without slabs leaves getSlabs null.